Across the app, view lookups via findViewById are wrapped in explicit casts, such as (RecyclerView) or (TextView). Newer SDKs make these casts redundant, and lint flags them. Drop the redundant casts in view holders and activities so the code is cleaner and warning-free, with no change in behaviour.

In the group-slide view holder's constructor, each of imageRowView1, imageRowView2 and imageRowView3 is assigned from itemView.findViewById with a (RecyclerView) cast, and sticker_pack_title and sticker_pack_publisher with a (TextView) cast. With the generic findViewById signature, the return type is inferred from the target field, so the casts add nothing but noise and lint warnings. The same pattern appears in CardSingleItemViewBinder, StickerPreviewViewHolder, BaseActivity's toolbar lookup and EditImageActivity, so I handle them together rather than piecemeal.

Behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a layout holding the wrong view type still fails with ClassCastException, and a missing id still yields null. The comment in StickerPreviewViewHolder about the cast failing remains accurate. I leave casts that are not on findViewById, such as the container cast and the inflater's TextView cast, untouched. I probably need to confirm the compile SDK is at least 26, where the generic signature exists. Nothing new to test beyond the existing screens inflating correctly.